The Smart Credit same-day form has no test for what happens when the amount goes above the allowed limit. Such an amount should leave the confirm button disabled and show the standard amount error on the amount field. An amount exactly at the limit should still be accepted. The test suite should cover this so a change to the validation cannot quietly let an over-limit payment through.

SmartCreditTest currently opens the "Smart Credit same day" form and checks the defaults it submits, SD for serviceType and OUR for chargesOn. Nothing checks the amount ceiling. I'll add a test that opens the form through ThaiForms.open and picks "Nakorn Retail PCL" with chooseCounterparty, so the amount is the only thing that can block confirmation. It then types 2000001 into amountInput. The confirmButton should then be disabled. The TextInputLayout amountInputLayout should show all_amount_validator_error_message, and I read that error through String.valueOf so a null error fails on the text comparison rather than throwing.

The boundary is the case to pin down. Retyping 2000000 should enable the button again. That fixes the limit as inclusive and also checks that the button re-enables when the amount is edited, not only when it is first entered. The test needs assertFalse, assertTrue and the TextInputLayout import. In the same pass I'm adding a PaySomeoneNewTest case that checks a short account number with no bank chosen cannot be confirmed.